On a physical goods product page, the product description appears unstyled. It looks like raw HTML and does not match the rest of the app's pages. The description should be shown in the app's usual page style, with the standard head, reset style and footer around the product's description. It should also be tested so it doesn't regress.

In PhysicalGoodsListDetailsFragment, webCommonExplain first calls loadDataWithBaseURL with SysConfig.htmlHead, SysConfig.resetStyle, productDesc and SysConfig.htmlfoot. Right after that, it calls loadDataWithBaseURL again with only productDesc. The second load replaces the styled page, so the user sees the bare description. The cause is that leftover second call. The fix is to delete it and leave the styled load in place. I won't move the wrapping elsewhere or add a helper, because the styled call is already correct. The reload and the posted scroll-to-top after it stay as they are.

In MallTest I'll add a test that opens product p602 and waits for its title "女性专项体检套餐". It then reads the WebView's last loadDataWithBaseURL data through Robolectric's shadow. The test asserts that the data equals head + reset style + "<p>含乳腺彩超、妇科检查。</p>" + foot, built from the SysConfig constants so it doesn't copy their text. Checking the last load is what matters, because the old code's first load was styled and only the overriding second one was bare. The fixture's description for p602 probably needs to hold exactly that paragraph, so that still needs a look. The test class also needs imports for WebView and SysConfig.